The main screen file carries a one-line alias, PowerButtonCoreSize, that only forwards StageSize from the components package. It is used in one spot in PulseScreenContent, alongside several pointless local re-bindings. This indirection adds noise without meaning. The layout should read the stage size directly, with no change in behaviour.

Right now the main screen file defines an internal getter, PowerButtonCoreSize, that just returns StageSize. It exists only so PulseScreenContent can compute sideBandHeight. There, Content() copies it into ringButtonSize and also re-binds context, scope, configFetchInProgress and connectOnSecondary to locals, including ctx. None of these layers adds meaning. I would rather import StageSize where it is actually used than keep a forwarding property that readers have to chase. The property is internal, so a search of the module should confirm nothing else uses it before I delete it.

Once the getter is gone, the main screen file no longer needs its Dp and StageSize imports. PulseScreenContent gains the StageSize import, computes sideBandHeight from StageSize directly, and passes context in place of ctx to pulseScreenOnToggle, the remember keys and pulseScreenRequestConnectOrFetchConfig. The dropped scope, configFetchInProgress and connectOnSecondary copies just shadowed class members of the same name, so the calls still resolve to the same values. The clamping to zero is unchanged. A layout check that sideInset matches the worked example in the comment would pin the behaviour.